The face beautification transformation uses local names that confuse readers. The bitmap the transform method returns is called finalbeautyIntensity, which sounds like a number and not an image. The timing variable is called timeTick_start. The control points passed to the eye and facial-lift filter are called cpts. Anyone reading the code has to stop and work out what each name holds. I want these locals renamed so each name says what it is: the returned bitmap, a start time, the control points. Behaviour, log output and filter parameters must stay exactly as they are.

In transform, the method declares a Bitmap named finalbeautyIntensity. It holds toTransform when beautify is null. Otherwise it holds a mutable copy of bitmapFinal, so the cached bitmap stays separate from the returned one. Face detection and advanceFiltersProcess are timed through a long called timeTick_start. That value is set, logged under the "TimeMeasure" tag, reset, and logged again. In advanceFiltersProcess, the array from GPUImageEnlargeEyesAndFacialLiftMuliFaceFilter.getControlPts is stored as cpts and passed straight into the filter constructor with 0.05f, 0.99f, 0.985f and the bitmap size.

Nothing here is broken. The names just mislead or say little. finalbeautyIntensity is the worst, because beautyIntensity is also a float parameter name in advanceFiltersProcess, so the reader expects a float. I'll use result for the returned bitmap, startTime for the timer and controlPoints for the array. I'm keeping this a pure rename and not touching the flow. For example, I won't fold the two branches into early returns, and I won't pull the timing into a helper. That keeps the change trivially reviewable, and the cache-copy comment keeps its meaning. I'm also leaving the Muli typo in the filter class name alone. That is a type name, and fixing it belongs elsewhere.

These are all locals, so no callers change. The sibling code with the same terse naming is probably worth tidying in the same pass. That means sub, bmp and suc in writeDrawableToFile. It means hashCode and bp in the beauty cache; hashCode is misleading there because it is a plain string key built from the intensity. It also means faceBi, bp and newFl in the prettify transformation. The log strings must stay byte-identical, since anyone grepping TimeMeasure output relies on them.

There is no new behaviour to test. The existing checks should still hold. A null beautify returns the input bitmap unchanged. A non-null beautify returns a bitmap that is a separate copy, not the instance stored in the cache. Successful compilation plus those checks is enough to confirm the rename kept meaning.